The calendar screen no longer fits the reworked holiday model. Each holiday now carries its date in both the Ethiopian and Gregorian calendars and is tagged with kinds, including a religious kind, and fasting seasons are described separately. The screen should keep placing holidays on the right day. Easter and Good Friday should stay in the main holiday list, and other Christian religious holidays should go to the Christian list.

Right now, for each holiday the calendar library returns for the month, `CalendarFragment` reads `holiday.getDate()` and compares its day with the cell's day. To sort them, Muslim holidays go into `info.holidays`. A Christian holiday that `isFastDay()` has its lowercased name checked against Easter and Good Friday terms: a match goes to the main list, anything else to `christianHolidays`. The new `Holiday` class has neither of those methods. It exposes `getEthiopianDate()` beside `getGregorianDate()`, and it has `isReligious()`, which tests for `HolidayKind.RELIGIOUS`. Fasts now seem to live in `FastDetails`, so "fast day" no longer marks a holiday.

So I read the Ethiopian date, which the cell's `ChronoField` values already match, and I switch the check to `isReligious()` combined with the CHRISTIAN kind. I keep the Muslim-first order and the name matching, and I reword the comment to fit. One edge case: a holiday tagged CHRISTIAN but not RELIGIOUS still falls through to the main list. I still need to check which kinds the holiday data gives Timket, Meskel and Fasika. A test should pin down that fasika and siklet in month 8 of 2017 land in the main list, and that a religious Christian feast whose name matches none of the terms goes to `christianHolidays`.